FaceModeLevelAdjustBar breaks in two ways. Creating it from code without XML attributes crashes, because paint setup hits an object that was never created. While drawing, the slider label's text bounds are measured against the raw text's length rather than the formatted text's, so a shorter formatted label is read past its end. The styled attributes are also never released. The view should draw correctly in all these cases.

Right now `init` returns early when `attrs` is null, before `circleDotPaint` is created. Its own comment admits that `initPaints` then dereferences that paint, so building the view purely in code fails. The simplest fix is to create a plain `Paint` in that early-return branch. That keeps the constructor usable, and colours and sizes stay at their unset defaults. Falling back to defaults for every attribute would be more work and would guess at values I don't have. I'll also recycle the `TypedArray` once its last read is done, since it is currently left unrecycled.

In `onDraw`, `getTextBounds` is called on `displayText` with `mText.length()` as the end index. When `textListener.formatText` returns something shorter than `mText`, the end index goes past the string's end. When it returns something longer, the bounds cover only a prefix, which throws off centring. Measuring over `displayText.length()` fixes both. A test should construct the view with null attrs and check that paint setup doesn't throw. It should also check that drawing with a listener whose formatted text is shorter or longer than `mText` measures the full formatted label. I still need to check what `initPaints` does with unset colours when attrs are null.